The navigation bindings for the day-of-event UI accept only the concrete DayOfEventActivity. This prevents other hosts, such as a different activity or a test harness, from reusing the navigator. Any fragment-hosting activity should be able to supply the bindings.

Right now DayOfEventNavigator.NavigationBindings declares its activity as DayOfEventActivity. That ties the navigator interface, and everything that builds or consumes the bindings, to one concrete activity. The file also has to import that activity class, so the UI navigation package depends on the top-level activity. I want to widen the field to FragmentActivity. It is the natural supertype here, because the bindings already carry a FragmentManager and optional Fragment, and FragmentActivity is what provides those.

I am not introducing a new interface or generic parameter, because FragmentActivity already covers what a generic host needs. The risk is implementations that read activity and call methods specific to DayOfEventActivity. Those will stop compiling, and I need to check each one. They should either use the composeNavigator or cast deliberately. Callers constructing the bindings keep working, since DayOfEventActivity is probably a FragmentActivity. A test should build the bindings with a plain FragmentActivity and confirm navigation works without the concrete activity.